The "View School/College Details" menu label is hardcoded as a string in more than one place: the login service saves it, and the navigation drawer matches on it. The label should be configurable per build, and every place that uses it should stay in sync.

After parsing the server's menu array, LoginHttpService appends a local MainMenu entry with the literal name "View School/College Details". NavigationDrawerFragment compares menu names case-insensitively against that same literal. In one place the match sets the action bar title; in the other it launches LoadPublicMenu. If the label ever differs, say for another build flavour or a renamed entry, the saved name and the comparisons drift apart. The menu item then shows up but opens nothing.

I want one source for the string, defined in the build configuration so each flavour can set its own. I'll expose it as BuildConfig.VIEW_SCHOOL_COLLEGE_DETAIL, import BuildConfig in both classes, and use it both when saving and when comparing. That field probably still has to be declared in the Gradle build config, or these references won't compile. MainMenu rows saved earlier under the old literal are probably replaced at the next login, but I still need to check that. A test should confirm that after login the appended menu's name equals the build value and that tapping it runs LoadPublicMenu.